The focus-scale animation for channel list items relies on the old `AnimUtil` in the `app.util` package. Other presenters and views are moving to the consolidated `AnimUtil` in the common utils package. This presenter should use that shared helper too, so focused items still scale the same way.

In `updateItemFocus`, `ChannelListPresenter` scales the holder's container through `app.util.AnimUtil.animateScale`. It passes hasFocus, the 1.16f and 1.05f factors, and 80L durations. The project is folding its scattered AnimUtil copies into `app.core.common.utils.AnimUtil`, and `SelectablePresenter` makes the same move. In the consolidated class, this six-argument focus scale is named `scaleOnFocus`. The old two-argument `scaleOnFocus(view, hasFocus)` becomes `animateFocus`, so the names are easy to mix up. I keep the argument list exactly as it is so the visual behaviour does not change. I also leave the definition-type item handling alone.

I switch the import and rename the call, and I do not keep a local shim. Holding on to `app.util.AnimUtil` would defeat the consolidation. The other imports in this file (ConfigHolder, ViewUtil, ImageHelper) stay where they are. A check should confirm that a focused channel item scales to 1.16f and returns when focus leaves. It should also confirm that the new `scaleOnFocus` overload's meaning matches the old `animateScale`.